Our presenter and repository factories, and PlusIntroPresenter itself, pick their coroutine dispatchers through unclear accessors such as `a0_2.b()`, `Dispatchers.b()` and `Dispatchers.c()`. Nobody reading the code can tell which thread pool is meant. They should name the standard kotlinx.coroutines IO and Main dispatchers directly, so threading intent is obvious and reviewable.

Today every factory passes `a0_2.b()` or `Dispatchers.b()` as the background context: `coroutineDispatcher`, `backgroundContext`, `dispatcherProvider` and so on. PlusIntroPresenter does its loading on `coroutineDispatcher` and then calls `withContext(Dispatchers.c())` before touching the view. The KDoc in the presenter and in `createPlusIntroPresenter` describes the split as background work first, then the UI thread. So `b()` is probably meant to be the IO dispatcher and `c()` Main. I'll use `Dispatchers.IO` and `Dispatchers.Main` from kotlinx.coroutines and swap the `S4.a0_2` imports for `kotlinx.coroutines.Dispatchers`. I'm not adding a wrapper or provider type, because the constructors already take a context parameter and that injection point is enough.

The comments that mention `b()` and `c()` need the same update. The positional-argument factories, like the one for VehicleRepositoryImpl, must keep the dispatcher in the same slot. I should grep for any remaining uses of `a0_2` or the odd `Dispatchers` accessors in files I haven't touched yet. PlusIntroPresenter still hardcodes Main inside `withContext`, so tests need `Dispatchers.setMain` with a test dispatcher. They should check that the view is updated only after the preferences and user lookup finish on the injected dispatcher.